The splash screen starts the guide screen and matches its result using a bare number, 1001, that is written in two places. If the two copies ever drift apart, the guide's result is silently ignored. The request code should have one named source shared by both ends.

Today, when LoginUtil reports a first open, SplashActivity clears the flag and launches GuideActivity with startActivityForResult using the literal 1001. onActivityResult then switches on the same literal. That case reads the "sex" extra from data, defaulting to 1, and calls Login(). Nothing ties the two 1001s together, so editing one without the other would skip that case without any error. The fix is to give the code a name. I am putting it on GuideActivity as REQUEST_CODE_GUIDE because that is the activity the code identifies. It has to be a compile-time constant (static final int) so it is still legal as a switch case label.

The constant is a new field on GuideActivity, so that class changes too. I still need to check whether GuideActivity, or anything else, uses 1001 on its own and should switch to the constant. The first-open branch and the data handling keep their current behaviour. Calling data.getIntExtra still assumes data is non-null, and that stays as it is. A test should launch the splash with the first-open flag set, return a result carrying "sex" from the guide, and check that userSex takes that value and Login() runs.